In the collection screen, the pull-to-refresh loading indicator is padded far too wide, because its side padding is converted to pixels twice. Reloading the list can also leave stale data from earlier runs: leftover selection text and product IDs, and listeners that are not set up. The padding should be correct, and each reload should start from a clean state.

The label setup passes CommUtil.dip2px(this, CommUtil.dip2px(this, 53)) to setLoadingDrawerablePaddingLeftRight. The inner call already gives pixels, and the outer call scales that result by density a second time. On any density above 1 the padding grows far too large. One conversion of 53 dp is what is meant, so I drop the outer wrapper.

doBussnis resets the edit button and hides rlDelButtom before requesting GET_COLLECTION_BY_PRODUCT. It does not clear mTempSpace or mListProductIds, so IDs gathered for an earlier deletion probably carry over into the next load. I empty mTempSpace with delete(0, length()) and clear mListProductIds there, then call setListener so handlers are in place for the fresh data. I still need to check that setListener is safe to call on every reload and does not stack duplicate callbacks. A test should check that after a reload both containers are empty and the delete bar is hidden. It should also check that the padding equals one dp-to-px conversion of 53.